The share-page test for a card whose surname contains a slash builds and saves its card by hand: it assembles the name field, normalizes it and inserts it inline. The same card-saving steps probably exist elsewhere in the test suite. This test should reuse the shared way of saving a named test card so the setup is not duplicated and stays in step with other tests.

Right now sharePageSendsTheImageOfANameWithASlash builds a list of CardFieldModel by hand. It puts "Alice Smith/Jones" in the name field, with "Alice" in mData[1] and "Smith/Jones" in mData[3]. Then it makes a CardModel with a unique ID from CardModelManager.createUniqueID(10), normalizes the fields, and asserts that Card.insertCompletedCard succeeds. CardViewerActivityTest already exposes a static saveCard(context, first, last) helper that probably does the same thing and returns the saved CardModel. I'll call that helper and import CardViewerActivityTest. I'm choosing that over moving the logic into a local helper here, because a second copy is what I'm trying to get rid of.

Before switching, I still need to check a few things in saveCard. It has to place the surname in the same slot, keep the slash intact in the name, and fail the test if the insert does not succeed, as the current assertTrue does. The rest of the test doesn't change: it writes image bytes to the card's image path, launches ShareActivity with the card id, and checks that the image is sent. After the change, the `field` helper and the imports in this file may be unused by this test, so that needs a look.